When I erase part of a cut in the editor and then apply an effect such as a flip, the erased area does not move with the picture. The flipped cut appears with the hole still in its old place, so the wrong part ends up missing in the saved sticker. Erasing done before the first effect should become part of the picture that the effects work on, so that a flip mirrors the cut together with its erased parts. Erasing done after an effect should keep working, and undo and redo should still behave sensibly.

Right now setBitmaps stores a plain copy of the cut in EditorState.baseBitmap, and every effect starts from that picture. The view keeps erase and restore edits as strokes in bitmap coordinates. When an effect result arrives through setEffectBitmap, it becomes the source and all strokes are replayed on it. Effects therefore never see the erasing at all. The erasing is painted back on afterwards at the same bitmap coordinates. For a flip, the picture turns around but the strokes stay where they were, so the transparent band lands on the other colour.

Replaying strokes through each effect's transform would be the obvious alternative, but it is not realistic. Effects are arbitrary bitmap operations, and I can't map a stroke through all of them. A better model is this: until effects begin, the edited bitmap is itself the base. Each rebuild, while effects have not begun, sets EditorState.baseBitmap to a copy of the result. The copy matters because rebuild recycles the previous edited bitmap. When effects begin, the erasing done so far is already inside baseBitmap. At that point I switch source to baseBitmap and drop the strokes and the redo stack, so they are not applied a second time on top of the effect result. I track this with an effectsBegun flag that setBitmaps resets. setBitmaps no longer writes baseBitmap directly, but its rebuild still sets it right away, so the base is always present.

Effects begin in two places. The first is setEffectBitmap. The second is setOriginalBmp with null: once there is no photo to restore from, existing restore strokes would otherwise paint the source's own pixels back. It is cleaner to keep the picture exactly as it was edited with the original and start from there. In both places the switch happens only once, guarded by the flag. The rebuild that follows then replays only strokes made after that point.

There are edge cases to accept. After effects begin, undo can no longer reach strokes made before them, because those strokes are now part of the base. While erasing before any effect, each rebuild makes an extra full-size copy, which probably costs memory on large cuts but keeps the base correct at every moment. Code elsewhere that reads EditorState.baseBitmap, such as the effect pipeline and the Done path, still needs a look to confirm that it expects the edited picture rather than the raw cut.

A test should erase a short band across one side of the cut and then flip it. After Done, the saved cut should have the band on the mirrored side. The pixel the stroke actually covered should still be opaque with the other colour, and an untouched region should keep its colour. To aim the band precisely, the test helper needs to take the stroke's start and end along the width.